The map location source in the house UI calls into the AMap 2D map and location SDK through single-letter names: it implements `e`, overrides `a(e.a_2)` and `a()`, and calls `a`, `b` and `h` on the location client. That binding does not line up with the SDK's public API. The class should implement the SDK's real location-source interface and use its documented methods, so the map's "my location" feature builds and works against the current SDK.

Right now MapLocationSource implements an interface named `e` from the maps2d package. Its activate hook is `a(e.a_2)`. That hook resets `fragment.cameraMoved`, stores the listener, and, when it has no client, creates, configures and starts one through `a(listener)`, `a(mode)`, `a(option)` and `a()`. The deactivate hook is `a()`, which clears the listener and calls `b()` then `h()` before nulling the client. Single letters give no sign of what each call does. With `a` overloaded three ways on the client, one wrong argument type could quietly resolve to a different method.

I'll bind to the SDK's public names. The class will implement `LocationSource`, override `activate(LocationSource.OnLocationChangedListener)` and `deactivate()`, and call `setLocationListener`, `setLocationMode`, `setLocationOption`, `startLocation`, `stopLocation` and `onDestroy`. I'll keep the current order and behaviour as they are: stop before destroy, a null check before releasing, and a null client afterwards so the next activation builds a fresh one. BaseMapFragment has to change its field types in the same edit, namely `locationListener`, `locationSource` and `locationChangedListener`. NearbyCommunityFragment and CommunityLocationListener make the same client calls, so they get the same renaming. I still need to check how `locationSource` gets attached to the map in BaseMapFragment. A useful test would activate the source and confirm the listener is stored and the client starts, then deactivate and confirm the listener and client are both null and a second deactivate does nothing harmful.